The callback dispatcher still points at the old card-scan view model and the old donation list screen. Those have moved to the new onestop2 verification view model and the search results screen. Dispatched callbacks, in particular the one that ends a scan, need to reach the screens actually in use.

MultiCaseHandler switches on an integer case and casts the target to a concrete type. For case 9 it currently casts to cardscan.CardScanViewModel, calls loading.accept(false), then setScanning(false). The scan flow now lives in app.onestop2.NinshoViewModel, and the donation list is now app.search.ui.SearchResultFragment. The old imports therefore point at types the flow no longer uses. In the new view model the busy state is a relay named busyRelay rather than loading.

Instead of renaming every use site in this large `when`, I import the new classes under the old names, CardScanViewModel and DonationListFragment. The handler body stays as it is except for the case 9 relay call, which becomes busyRelay.accept(false). I still need to check that NinshoViewModel has setScanning with the same signature. I also need to check that the case using DonationListFragment only calls members SearchResultFragment also has. A test should drive case 9 and confirm that busyRelay emits false and scanning stops.